The ExportObject fields that carry an export's parameters have misleading names. The destination lives in `srid`, the file format in `coordType`, the output folder in `title`, GeoJSON text in `description`, and a Dropbox token in `fileName`. The destination constants are `formatCode0`…`formatCode8`. Anyone reading or writing export code has to keep a mental translation table. I want names that say what each value means, with the tests updated to match.

Today ExportObject keeps the destination in `srid` and the format in `coordType`. The layer's geometry type sits in `layerIndex` and its Z flag in `sheetIndex`. The output folder is in `title`, the GeoJSON in `description` and the Dropbox token in `fileName`. Destinations are `formatCode0`…`formatCode8`, plus matching `getFormatCodeN()` getters. Comments in ExportObject and LayerListFragment exist only to explain these names, which shows how misleading they are. I'll rename each property after its meaning and make the destinations named constants: local file, share, Dropbox, FTP, PostGIS new table and append, Google Drive. Only the names change, never the values. Existing dialogs map option indices straight onto these numbers, so 0, 1, 2, 3, 6, 7 and 8 must keep their numeric values. Codes 4 and 5 were documented as having no delivery step, so they get no constant. Anything that still uses them, or the getters, needs a look.

Everything that touches the fields has to move together: LayerListFragment, ExportLauncher, ExportTask, the exporters and probably GeopackagesFragment and ManageAttributesFragment. In AttributeSetExchangeTest, the export helper needs `format = 13` and `destination`, and the calls switch to DEST_LOCAL_FILE and DEST_SHARE. The tests should keep pinning the same behaviour. A local export writes a JSON file whose name starts with the sanitized set name. A share export hands an `application/json` intent on.